The promo code screen reads its colours from the config under keys that no longer match the colour model. The scheme lives under `colorScheme` rather than `promoCode`, and two keys have new names: button text is `buttonTextColor` instead of `topPromokodFontCollorButton`, and the code input and selected-promo text use `editTextColor` instead of `topPromokod`. The screen and its promo list should pick up the current names so that theming keeps working and Color.parseColor is never handed a missing value.

Today onConfigReceived in PromocodeFragment takes colorScheme from config.commonSettings.colors.promoCode. It passes fields such as topPromokodFontCollorButton and topPromokod straight to Color.parseColor. As the comment there notes, parseColor throws on a null or malformed string, so every field read has to exist and hold a valid value. The colour model has moved, and the scheme now sits under colorScheme with buttonTextColor and editTextColor. I switch the lookup and those five button and edit-text reads. The other fields I leave alone, such as background, topPromokodBackgroundButton, topPromoTitle and socialTitle, because only the renamed ones need to change. I'd rather rename than wrap the calls in null fallbacks, because a fallback would hide a real mismatch behind default colours.

The same scheme is read elsewhere, so PromoPositionAdapter needs the same colorScheme lookup and buttonTextColor for its activate and reset buttons. It applies colours at bind time, so rows already on screen only pick up new values when they are rebound after setConfigToolbar. Other screens are being aligned in the same pass: the alert button colour in BucketFragment and ModeSelectActivity, and the feedback text and radio colours. I still need to check that no other caller reads the old promo names. A test should feed a config that has only the new keys and confirm that the fragment and the adapter bind without throwing. It should also confirm that the button, edit-text and selected-promo views get the expected colours.